The contact profile list screen checks the result of each screen it launches against bare numbers: 13322, 11234, 115, 13233 and 118. These numbers mean nothing to a reader. They also have to match, by hand, whatever the child screens actually send back. If someone changes a code on the add/edit, detail, tags, import or filter screen, the list silently stops refreshing and nothing points to the cause. The list screen should recognise each result by the code its child screen defines, so the two sides cannot drift apart and the intent is clear.

Each `registerForActivityResult` callback in `ContactProfileListFragment` begins by comparing `result.resultCode` to a hard-coded integer. 13322 is used twice, once for the edit launcher and once for the add launcher. 11234 is for the detail screen, 115 for tags, 13233 for import and 118 for the tag/sort filter. Only when the code matches does the callback read its extras, such as "contact_profile", "data_detail_contact_activity" or "args_contact_tags_details_update_list", and update the list. A mismatch is not an error; the callback just does nothing.

That is why these literals are fragile. The child activities set the result codes on their side, so the number is written in two places with nothing tying them together. I want the fragment to use the code each child activity declares. The names I plan to use are `ContactProfileAddEditActivity.CODE_PROFILE_CONTACT_ADD_EDIT`, `ContactProfileDetailActivity.CODE_DETAIL_CONTACT_ACTIVITY`, `ContactTagsActivity.CODE_CONTACT_UPDATE_TAGS`, `ContactImportActivity.CONTACT_IMPORT_ACTIVITY_CODE` and `ContactFilterActivity.CODE_TAG_FILTER_CODE`. Before relying on them I still need to confirm that each one exists under that name, is reachable from the fragment (public, in a companion object), and equals the literal it replaces. If any differs, swapping it in would change behaviour, not just readability. I could instead declare local constants in the fragment. That would only rename the duplication, though, because the fragment and activity could still disagree. Referencing the activity's own constant leaves one source of truth.

The callback bodies stay as they are. Extra keys, the API 33 branch for typed `getParcelableExtra`, and the search-query reload logic do not change. The extra-key strings are still literals, and they have the same drift problem. I am deliberately leaving them alone to keep this change focused; they could get the same treatment later. In the filter launcher, `searchQuery` is computed before the result-code check, and that ordering also stays the same.

One edge case: the add and edit launchers both rely on the same add/edit code. That is consistent with both current checks using 13322. Another: if any child activity also uses the same numeric value for a different purpose, that is not changed here either. Each launcher only receives results from the activity it started, so the codes do not need to be unique across activities.

For tests, the useful check is that for each launcher, a result built with the child activity's constant and the expected extra triggers the list update. A result with `RESULT_CANCELED` or another code should leave the list untouched. A small unit assertion that each constant still equals its previous value would also guard against an accidental renumbering breaking old behaviour.